File processors cannot currently be used wherever the data store expects a DataValidator. Code that needs to detect a file's type, check raw bytes, create a temporary file in a given directory, or reset state has to special-case file processors. Every file processor should work as a DataValidator directly, with no per-type work and no behaviour change.

FileProcessorBase is the shared base for every file subtype. It implements FileProcessor, and the subclasses provide getType, isType, createTempFileWithDir and initializeData. The data store's DataValidator interface asks for the same abilities under different names: getCode, check, createTempFileIn and reset. So today a processor can't be passed where a validator is expected. I declare the interface once on the base class and add four thin forwarding methods there. Then every subtype becomes a DataValidator at once, and none of their detection or temp-file logic has to change or be copied.

Because the methods only forward, their behaviour is whatever the existing methods do, including the argument order of extension then directory. That order still needs checking against DataValidator's declaration. I also need to check that no subclass already declares getCode, check or reset with a different meaning, because that would clash with the new inherited methods. A test should pin down that each validator method returns the same result as the method it forwards to, for a couple of concrete processors.